Our list item view holder offers two ways to set a view's text, and the adapters call the oddly named `setText2` variant. The meaning of that name is unclear. Every adapter, including the certificate list, should use the one plainly named text setter so the helper stays consistent.

In the certificate list, the `convert` method of the `BaseRecyclerAdapter` calls `holder.setText2` three times: for the title, the create time and the subtitle of each `MyCertificateBean`. The donation, integration, category, apply-for and star-lead adapters follow the same pattern. I want them all to call `setText`, the plainly named method `BaseViewHolder` already has. That leaves one text-setting path, and `setText2` can probably be retired afterwards. Renaming `setText2` to something clearer would still leave two methods that do nearly the same thing, so switching callers is the smaller step.

The risk is behavioural. I still need to compare the two methods and check how `setText` treats a null value, since `getSubtitle` or `getCreate_time` may return null. I also need to check whether `setText` has an int overload that could treat a number as a resource id. Every argument here looks like a String, but I should confirm the getter return types. A test should check that each certificate row still shows its title, create time and subtitle exactly as before, including a row with a null subtitle.